The settings screens drive their row controls through a naming scheme that differs from row to row. One row stores its hidden value with setValueTag and reads it back with getSelectedValue. Another uses setValue for the visible text. Click handling compares against getRowId in one place and getViewId in another. The fragments' base record-caching call is named onResult, which reads like a callback. Each screen has to be read against its own control's quirks, which slows work and invites mistakes. I want one consistent vocabulary for row value, display text, item id and cached record across the settings fragments, with no change in behaviour.

In the notifications settings fragment, pushSoundsView keeps two pieces of state. The sound's display name is set with setValueText. The sound id is stored with setValueTag and read back through getSelectedValue. That id feeds several places: the "PushSound" preference written on pause, the updateNotifySoundSettings call, the comparison against record.getSoundMelody() that decides whether to call setSoundMelody, and the preselection in showSoundPicker. Clicks are routed by comparing v.getId() with pushSoundsView.getRowId(). When data arrives, the fragment caches the ProfileUpdate through onResult, then calls refreshViews and dismisses any open dialog.

None of this is broken. The problem is that the row and controller classes use different names for the same ideas. FragmentSettingsNew calls getViewId, setBadge and setShowArrow. FragmentSettingsAbout uses setValue for visible text and setMode for value alignment. The profile editor uses TextFieldController and setEditable. I am settling on one set of names across these classes. getValue and setValue handle the stored value. setValueText handles what the user sees. getItemId identifies the row for click routing. setCachedRecord replaces onResult, so the call no longer looks like a callback. In this fragment that means replacing setValueTag and getSelectedValue with setValue and getValue, replacing getRowId with getItemId, and replacing onResult with setCachedRecord. The setValueText calls stay as they are.

The obvious alternative is to add aliases and leave the old names in place. I am not doing that, because two names for one thing is exactly the confusion I want to remove. Renaming outright means every call site that still uses an old name fails to compile, which gives me a complete list of sites. The one exception is setValue. In the About screen it used to mean display text, and after the rename it means the stored value. A leftover call there would still compile and would quietly stop updating the visible label. So every setValue call needs a manual check. In this fragment, each setValue call takes soundOption.getId(), and the names still go through setValueText, so the two roles stay separate.

Several edge cases depend on the value's type, which is Object. The save paths cast getValue() to String directly, and showSoundPicker still preselects only when the value is an instance of String. I am keeping both behaviours exactly as they are, so an unset value behaves the same after the rename as before. The pushSound default of "sp0" and the getSoundOrDefault fallback are also untouched. For setCachedRecord, I still need to confirm in the base fragment that it does the same work onResult did. refreshViews relies on the cached record being in place before it runs.

Other callers have to move in the same step. These include FragmentSettingsNew (getItemId, setBadgeText, setArrowVisible, setCachedRecord), FragmentSettingsAbout (setValueText, setValueGravity, setClickListener) and FragmentProfileEdit (InputRow, setEditVisible). Any other fragment that calls these controllers needs the same treatment, and the controller classes themselves need the matching renames.

A test should check the behaviour end to end. Choose a sound, pause the fragment, and check that the "PushSound" preference and the argument passed to updateNotifySoundSettings both equal the chosen id. Check that the row text shows the sound's name rather than its id. Check that the record's soundMelody updates only when the value differs. Clicking the sounds row should open the picker with the current sound preselected, and delivering new data should rebuild the views from the cached record and close any open dialog.